The settings object that travels between components through a Parcel still holds its four string lists (hosts, excludedIds, tags, allowedIds) as the old immutable list type. The rest of the internal collection code is moving to ImmutableFutureList. It should use one list type everywhere, so settings lists can be passed to and from that code without converting them. The settings must still round-trip through a Parcel exactly as before, with the same field order. The default empty settings must still hold empty lists, not nulls, and a rebuilt object must not be modifiable through its lists.

Right now ParcelableSettings declares hosts, excludedIds, tags and allowedIds as ImmutableList<String>. Its constructor copies every field from a SettingsBuilder, and the comment there says that includes the list references. When it rebuilds from a Parcel, it reads each list into a fresh ArrayList and wraps it with ImmutableList.copyOf, so the rebuilt object cannot be modified through it. Both writeToParcel and the Parcel constructor also read a level value from Flags.level. That value is never written or used, as the comment there says.

The neighbouring code is switching to ImmutableFutureList: ImmutableCollection.asList, SingletonSet.createAsList and the ListView2 iterator all return or hold that type now. If the settings kept the old type, every hand-off would need a conversion. The builder's list fields would also no longer line up with what the constructor assigns. I'd rather keep the constructor a plain field copy, so the builder itself has to hand over ImmutableFutureList<String> values. I'll give the settings a builder of their own whose list fields have that type and start as the shared empty ImmutableFutureList. EMPTY, built from a fresh builder, then gets real empty lists, not nulls. Converting inside the constructor would also work, but it would allocate on every construction and hide the type mismatch rather than remove it.

For unparceling, ImmutableFutureList.fromCollection fits directly, since the data is already in an ArrayList. The read and write order of the fields does not change, so the Parcel layout stays the same. For the unused level read, I'll take android.os.Build.VERSION.SDK_INT in both places instead of Flags.level. That drops this file's dependency on Flags without changing anything that is written. An empty list in the Parcel should come back as an empty list. I still need to check how fromCollection treats null elements, because the new single-element factory rejects nulls and the two may behave differently.

Every other place that builds ParcelableSettings from a SettingsBuilder, or reads these fields as ImmutableList, has to move along with this. I'll go through the callers. A test should write a settings object with all four lists filled to a Parcel, read it back, and check that each list matches in content and order and that the int and boolean fields survive. It should run the same check with empty lists. It should confirm that EMPTY exposes empty, non-null lists, and that trying to add to a rebuilt list throws. That last check probably holds because ImmutableFutureList extends AbstractList without overriding add, but I still need to confirm it.